The camera settings screen does not react to the active project: its observer is empty, so the camera, flashlight, autofocus, white balance and zoom controls are never wired up. The settings observer needs to be able to build the white balance slider, with its caption and label, for the number of steps it is given.

The white balance slider factory is a private extension on CameraSettingsFragment. Each call sets the white_balance caption and builds a DiscreteSliderAdapter using the named arguments labelFormatter, thumb and initialValue. The argument names probably do not match the adapter's parameters, which look like label, thumbView and steps, so I still need to check the constructor. The integer the observer passes is a step count, not a starting value, so I am correcting the doc comment to say so. The white_balance lookup is also the only one without a non-null assertion, so I am adding `!!` to match the caption, slider and thumb lookups.

CameraSettingsObserver lives outside this file and cannot reach the private extension. It already calls ViewCreatedLambda1(fragment, view). Rather than widen the extension, I am adding a top-level function under that name that delegates to it. The formatter is private in its own file, so it has to become internal. The fragment's source also has to become visible to the observer.

A test should check that the caption is set, that the slider gets the given steps, and that each call builds a fresh adapter.